The transfer widget's action buttons and its floating transfer button still use the old Electrum theme tokens: surface/accent/content colours, the `spacing` scale, and the `button` text style. The rest of the design system now uses the new token set, with background/text colour roles, the `spacers` scale and the new typography. Because this file has not moved over, it falls out of step with its neighbours and stops it building once the old tokens are gone. The widget should use the new tokens and look the same in intent as it does today.

Today `ActionButton` draws its pill with a border and fill taken from `colors.surface.accent.contrast` at alpha 0.1 and 0.05. It ripples with `colors.surface.accent.main`. It pads its label with `spacing.medium` horizontally and `spacing.small` vertically, and styles it with `typography.button` coloured `content.onAccent.main`. `TransferFloatingActionButton` uses `surface.accent.main` for the fab colour and ripple, `surface.accent.contrast` for the animated border alpha, and `content.icon` to tint the transfer icon. All of these belong to the old token vocabulary that the design system is replacing.

The fix is a straight token-for-token mapping. I mirror the choices already made in the sibling migrations, such as the close icon, the toast, the savings error state and the paywall item. Accent contrast, used as a faint overlay on the accent surface, becomes `background.opposite.z0`, with the same alphas. The accent main colour, used for fill and ripple, becomes `background.highlight.z0`. Text on the accent becomes `text.opposite.primary`. The icon tint becomes `text.primary`, which matches how the close icon is now tinted. Padding moves to `spacers.m` and `spacers.s`, the same pairing the toast and paywall use for medium/small. I could add local aliases or a compatibility shim for the old names, but that would keep the old vocabulary alive. Mapping directly matches what the other files do.

The button label has no one-to-one replacement for the old `button` style. I pick `typography.small.regular`. That is a judgement call, and it probably changes size or weight a little, so it needs a visual check against the design. I also need to check that `background.highlight.z0` and `text.opposite.primary` still contrast in both light and dark themes, because "opposite" and "highlight" may resolve differently from the accent pair. The border alpha animation, the `drawWithCache` pill drawing, the progress-driven alpha and the 4dp border and 70dp size are untouched. Only the colour sources behind them change.

No behaviour changes, so a unit test adds little. A screenshot test of the collapsed and expanded fab and of the action buttons, in light and dark themes, should pin down the new colours and the label style. Other files in the module that still reference the old tokens probably need the same treatment before the old API can be deleted.